The static JSON/Parcel codec on DKReadAuditLogRequest is named jsonCodec4. The name is unclear and tells a reader nothing about what the field is. It should get a descriptive name, and every place that uses it, including the response class, should keep working the same way.

DKReadAuditLogRequest keeps a package-private static JsonParcelSerializer named jsonCodec4. It uses that field in writeToParcel and in CREATOR.createFromParcel. DKReadAuditLogResponse also reaches into it twice: once in its own fromJson to rebuild the nested request from the DK_OPERATION_REQUEST_KEY object, and once when it writes a DKReadAuditLogRequest back under that key. The "4" suffix has no clear meaning. I'm renaming the field to serializer, which says what it is.

This is a pure rename, so the serialization logic and the JSON keys stay as they are. The field is package-private, so its users should all be in the same package, but I still need to search the project for other references to jsonCodec4 so nothing fails to compile. Any existing round-trip test should keep passing: a request sent through JSON and through Parcel, and a response that carries the nested request.